Opening a schedule item link such as sample://scheduleitem?scheduleItemId=12 in the running app should land on that item's detail screen. Today there is no schedule item detail screen that a link can reach. The screen should show the item's name, subtitle, stage and start time, and description, so that shared or external links take people straight to the session they care about.

The schedule module's assembly registers its data bindings and an activity repository, but it registers no schedule item detail feature, so a link push has nothing to resolve to. I plan to register ScheduleItemDetailFeature under its FEATURE_KEY with GeneratedInstanceFactory. That follows how other features are wired, rather than special-casing link handling in the activity. The params carry the scheduleItemId plus optional presentation fields. The layout data adds the redirection hash and a non-null autoNotifyOnFavorite. The layout reads the joined item through eventInfoDao().findByIds on IO. Because it collects from the database holder's flow, it redraws whenever a new database is applied. Stage and start time are joined with " · ", and either one may be missing. If the item is absent, the texts stay null rather than crashing. The links.json route from sample://scheduleitem to this feature's push probably needs a look too.

The test should go through MainActivity end to end, not through the feature in isolation. It applies the sample content and waits for the welcome text. Then it delivers the VIEW intent via controller.newIntent and checks the item's name, the formatted "Covered Arena · Fri 10 Jul, 10:00" line, and the description. This pins down the id from the query string, the join, and the "EEE d MMM, HH:mm" format.